Several shared helpers and a layout view have been renamed across the app: the upload-not-allowed dialog, message translation, and the chat layout's text view. The chat fragment still calls the old names, so it no longer builds. It should build again and behave as before.

Three calls in this fragment are stale. The VoIP guard calls UploadManager.showUploadNotAllowedDialog(getContext(), true) when Settings.canUseVoIP() is false. The translation branch calls MessageRepository.translateMessage on the plain text and observes the result with applyTranslation. View setup reads chatBinding.replyText into chatHolder.replyText. The helpers are now showFileImportNotAllowed and translate. I plan to point at the new names and keep the arguments, the observer and the return false exactly as they are. I will not add wrappers under the old names, because the Mapbox fragment and other callers are also moving straight to the new API.

The binding change needs more care. The generated binding probably exposes the view as unreadText now, so chatHolder.replyText gets it. I should check in the layout that this is the same view and not a different one that happens to share the type. Reusing a file-import dialog for the VoIP check is a little unclear, but I will leave it as it is. A smoke test should open a chat, trigger translation, and confirm the reply text view is bound and not null.